The payment activity passes bare numbers to AsyncTaskUtil for the HTTP method and to SDKLibPlatform.callback for the payment result. A reader cannot tell what 1 or 10 mean without opening those classes. This is easy to get wrong and hard to review. The calls should use the named constants those classes already offer, and behaviour must stay the same.

In OneNinePayActivity, initPayData and the pay-button handler both build an AsyncTaskUtil with a literal 1 as the request-type argument. After a successful order, the handler reports to SDKLibPlatform.callback with a literal 10. Both numbers are meaningless unless you go and read AsyncTaskUtil or SDKLibPlatform. The same pattern repeats in OneCardActivity, MobileRechargeActivity, VerticalSplashActivity, AlipayWayOperation and AlipayUtil. ZTLibGA compares the callback state against 10, so a silent mismatch there would break payment notification.

I'll replace 1 with AsyncTaskUtil.AsyncHttp.POST and 10 with SDKLibPlatform.CommonCallback.SUCCESS, matching the other call sites. I'm not adding local constants in this file, because the owning classes already name these values and a copy could drift. This only holds if POST equals 1 and SUCCESS equals 10, so I'll check both declarations before relying on them. Nothing else in this file changes. There is little to test beyond the build. A test should pin that a successful order still delivers state SUCCESS with the order3rd value set.